The ad test setup resets JoyAd4Unity's static state by reflecting into its private fields (mAd, mBanner, mActivity, mPosInt). This is brittle and breaks if the fields are renamed. The setup should reset ad state through the class's own public teardown instead.

Before each test, startTheGameWithNoAdLayer clears static state that outlives a test. It calls AdunionIns.GetInstance(null).DestroyAd() and resets androidHelpLib.m_adUnionInited. It then uses java.lang.reflect.Field to null out JoyAd4Unity's mAd, mBanner and mActivity, and to set mPosInt back to 9. That makes the test depend on private field names and on a magic default position. Because getDeclaredField can throw, the method also has to declare throws Exception.

I'd rather call JoyAd4Unity.DestroyAds() and let the class reset itself. I still need to check that DestroyAds really clears all three references and restores the position to the same default that the reflection set. If it only destroys the views, leftover state would make later tests depend on the order they run in. With the reflection gone, the Field import and the throws clause can go too. The tests that follow should still build the activity fresh and see no ad layer.